The event list adapter routes each event type to a per-type binding method, but those methods have ordinal names like setFirstTypeValue, setSecondTypeValue, setThirdTypeValue, setFourthTypeValue and setThirtyFirstTypeValue. The names say nothing about which event kind they handle, so anyone reading the switch in the row-binding code has to open each method and look at its cast to learn what it does. Please give these binders names that reflect the event they render (follow, comment, reply, photos, describe), with no change to behavior, so the dispatch is readable and the code is easier to maintain.

Today the switch on event.getType() sends EVENT_TYPE_FOLLOW to setFirstTypeValue, EVENT_TYPE_COMMENT to setSecondTypeValue, EVENT_TYPE_REPLY to setThirdTypeValue, EVENT_TYPE_PHOTOS to setFourthTypeValue and EVENT_TYPE_DESCRIBE to setThirtyFirstTypeValue. The fans case already uses a descriptive name, setFansTypeValue, which makes the ordinal ones stand out. The ordinals seem to track some numeric type order, but "ThirtyFirst" shows that the order is not even continuous, so the names hold nothing a reader can rely on. Apart from the comment at the top of setFirstTypeValue, the only real clue to what each method handles is the cast inside it: PXEventsComment, PXEventsReply, PXEventsPhotos and PXDescribeEvent. The comment above the switch warns that a mismatched cast throws ClassCastException, and that is exactly why the method name should match the case label.

My plan is a pure rename. setFirstTypeValue becomes setFollowValue, setSecondTypeValue becomes setCommentValue, setThirdTypeValue becomes setReplyValue, setFourthTypeValue becomes setPhotosValue and setThirtyFirstTypeValue becomes setDescribeValue. I use the suffix of each EVENT_TYPE_ constant, so the switch reads one-to-one. I could also rename setFansTypeValue for symmetry, but it is already descriptive, so I leave it and keep the change small. Method bodies, signatures and package-private visibility stay exactly as they are.

The risk is other callers. These methods are package-private, not private, so something else in the same package might call them directly. Before renaming I need to search the package for each old name and update any callers. No other file is meant to change, so I expect the search to find nothing beyond this adapter, but I have to confirm that. If a subclass in the package overrides one of these methods, the rename would quietly break the override, so I need to check for that too.

No new test is strictly needed because behavior does not change. If there is coverage, it should pin down that each event type still binds through the right method and shows its text and click intent correctly. Binding a follow, comment, reply, photos and describe event in turn, with no ClassCastException, confirms the dispatch is still wired up correctly.